Choosing CCB payment opens the UnionPay payment page, and choosing UnionPay (or W1) opens the CCB page. Users land in the wrong bank's flow, which can confuse them or break the payment. Each channel should open its own payment screen.

In PayManager's switch over the payment channel, the "CCB" case builds its Intent with LUnionPayActivity. The shared "W1"/"UnionPay" case builds its Intent with LCCBPayActivity. Both cases pass the same extras: title, a weburl taken from netBean.getCbbDetail(), and showclose set to true. So the screens are simply crossed. The guard on getCbbDetail() being non-empty is fine, and so are the extras. Only the target classes are wrong. The fix is to swap them: CCB goes to LCCBPayActivity, and W1/UnionPay go to LUnionPayActivity. Renaming the activities instead would spread the mix-up into other places, so I'll just correct the references here.

The comment above the CCB case talks about a value that skips the page and registers no listener. Any listener or result handling tied to each activity probably expects its own channel, so those callbacks need a look after the swap. Other files may touch them too. A test should check that each channel key, "CCB", "W1" and "UnionPay", resolves to the right activity component. It should also check that an empty getCbbDetail() still launches nothing.